On the agent withdraw history list, asking for the first page while another request is still loading does nothing. If a load-more is pending when the user pulls to refresh or picks a new date range, the refresh is dropped. The list then keeps showing data for the old request, or gains a page appended from it. A fresh first-page request should always go through and be what the list ends up showing. Loading more while a request is pending can still be ignored. The pull-refresh indicator must never stay stuck open.

Right now `requestPage` bails out whenever `isRequestInFlight` is set, no matter what kind of call it is. It only closes the pull-refresh indicator when `finishPullRefresh` is passed. That guard stops duplicate load-more calls, but it also swallows first-page calls. A refresh or range change made during a pending request is lost, and the late response from the older request then lands in the list as if it were current.

I want to narrow the early return to `append` calls only, so first-page calls always start a new request. Actually cancelling the older EasyHttp call would be the other option, but I'm not sure cancellation reliably stops its callbacks. A simple `requestGeneration` counter, bumped per request and captured in the callback, lets each response check whether it is still the latest. A stale `onSucceed` or `onFail` returns before touching the adapter, the empty view or `isRequestInFlight`. The newer request owns that flag and clears it when it finishes. A stale `onFail` also skips `super.onFail`, so no error is reported for a request nobody wants any more. Even when stale, the callback must still call `finishPullRefresh()` if its own request was started by a pull. Otherwise the indicator could stay open. Paging state such as `nextPageToRequest` is probably only updated in the success path, so skipping stale responses should keep it consistent. That still needs a look.

A test should start a load-more and then trigger a first-page request before the first one answers. Only the first-page result should show, and the late load-more response should neither append nor clear the in-flight flag. It should also confirm that a load-more made while a request is pending is still ignored, and that pull-refresh closes in both the stale and the current path.